The violation bubble holder types its three click callbacks (left, right and right-flag) as `DebugFlags` from `app.action`. The type's name says debug configuration, yet here it is used only as something to run on a tap, so anyone reading or calling the holder can't tell what it expects. It also ties this business UI class to a package it has no other reason to depend on. Callers should be able to pass a plain runnable callback for each action. Tap behaviour must stay exactly the same: null actions are ignored, and the plate-number preference is still saved before the flag action runs.

Right now the holder stores `leftAction`, `rightAction` and `rightFlagAction` as `DebugFlags` fields. It exposes them through getters and setters. Each click listener on `viewLeft`, `viewRight` and the flag view fetches its action through the getter, checks it for null and calls `run()`. That is the only thing the class ever does with these objects. Whatever `DebugFlags` is, the holder depends on it only for a no-argument `run()`. The import of `app.action.DebugFlags` is the only reason this file knows about that package.

The cleanest fix is to type all three fields, and their getters and setters, as `java.lang.Runnable`. It has exactly the no-argument `run()` the listeners already call, it needs no import, and every Java and Android developer recognises it. I could invent a dedicated callback interface, but that is a new type carrying no more information than `Runnable`. Using `View.OnClickListener` would force the callers to accept a `View` they don't need. Once the import goes, the file no longer depends on `app.action` at all. The null checks and the `SpUtil.put("SHOWANNUALREVIEWTAGBYADD", ...)` call before the flag action stay where they are, so the order and the null-safety of every tap don't change.

The getters and setters are public, so every caller that passes or reads these actions needs a look. Anything that currently builds a `DebugFlags` instance, or reads one back and treats it as `DebugFlags`, has to switch to a `Runnable` or a lambda. If `DebugFlags` happens to implement `Runnable`, existing setter calls probably still compile. Getter uses typed as `DebugFlags` would still break, though. I also need to check whether `DebugFlags` is used anywhere else. If it is used nowhere else, it may be removable, but that is a separate decision.

A test should set a recording `Runnable` for each of the three actions. It should then trigger each click and assert that exactly the matching runnable fires once. With the actions left null, clicks should do nothing and throw nothing. For the flag click, the test should confirm that the plate number is still written to the preference when the data is present. Where the click handler checks for data, it should also confirm that the flag action still runs after that write.